The UI tests all need the fragment at a given index of the home page's pager, and each test class carries its own copy of that lookup. BrandTest and StartPathTest have identical private pageAt helpers, StyleListTest has a package-private one, DiscoverTest has its own homePage, and the shared base class's openMineTab repeats the same cast inline. If the home pager's adapter ever changes, every copy has to be found and fixed. I want a single helper that every test class uses, and I want the tests to keep passing as they do today.

Today each test class finds the home page's pager by R.id.vp_noscroll and pulls a fragment out of it separately. BrandTest and StartPathTest each have a private static pageAt that casts the adapter to FragmentStatePagerAdapter and calls getItem(index). StyleListTest has the same body, but package-private. DiscoverTest uses homePage(home, index), which hands the pager to its own pageOf(ViewPager, int). AppTestSupport.openMineTab does the cast and getItem inline, using the pager's current item. That makes five places for one idea.

The natural home for the helper is AppTestSupport, because every one of these classes already extends it. I'll give it a static package-private pageAt(HomePageActivity, int) with the body the three copies already share, and a one-line doc comment. openMineTab can then call pageAt(home, currentItem) instead of repeating the cast. It still has to read getCurrentItem from the pager, so it keeps a ViewPager cast on findViewById. Once that's done, the private copies in BrandTest and StartPathTest and the package-private one in StyleListTest can go. Two of those classes then no longer use FragmentStatePagerAdapter, so their imports go too. StyleListTest's imports need a look, because other code in that file may still use the type. Its pageAt was package-private, so another class in the package may have called it by qualified name. I need to search for that before deleting it.

For DiscoverTest, I could either keep homePage as a thin wrapper or replace every call with pageAt. I'll replace the calls and delete homePage. A second name for the same lookup is exactly the duplication I'm removing, and the call sites read just as clearly with pageAt. I'll keep pageOf, because it takes any ViewPager and probably still serves the nested column pagers through rmdPage and rmdList. Whether it is used anywhere else needs checking before I decide that.

One subtlety: homePage went through pageOf, not straight to getItem. I need to read pageOf to confirm it resolves the same fragment instance the adapter hands out. If it reads from the FragmentManager instead of calling getItem, the two could differ. Several DiscoverTest waits depend on identity and type. "pageAt(home, 0) != before" in the sex-selection loop expects a new fragment after a choice, and the site switches wait for instanceof FindFragment4 or FindFragment5. These only work if getItem returns the app's stored fragment rather than building a fresh one each call. The other classes already rely on that through pageAt, so it very likely holds, but I want to confirm the adapter behaves that way. The waits also check getView() != null, and that still depends on the fragment being attached, whichever helper returns it.

Everything else in DiscoverTest stays the same: the switchSite helper, the jewelry label flow, the offline retry check and the VIP paging. Only the name of the lookup changes. switchSite returns pageAt(home, 0) where it used to return homePage, which is the same contract if pageOf and getItem agree.

For verification, no new test is needed because the behaviour shouldn't change. DiscoverTest, BrandTest, StartPathTest, StyleListTest and anything using openMineTab should all still pass. The DiscoverTest cases that swap the page under index 0 matter most: discoverPageShowsItsFeedsAndColumnPages, siteSwitchesShowEachSitesOwnPage and the jewelry path. They will show whether pageAt sees the replaced fragment the way homePage did. A compile across the test sources will catch any caller I missed.